In the BLE collect test, the collection loop screen opened through AppDriver is never taken through its teardown after it finishes. Its pause, stop and destroy callbacks never run before the test reads the saved records. The test should drive the screen through its full lifecycle so that what it checks matches what a real device would persist.

Today the test opens BleCollectLoopActivity with AppDriver.open and keeps only the Activity. It advances the TestScheduler clock through the countdowns and rounds, asserts that loop.isFinishing(), and then immediately calls Record.listAll. Calling finish() in Robolectric only marks the activity as finishing. Nothing runs onPause, onStop or onDestroy unless the test drives them. Any work the screen does on teardown is therefore skipped, probably including flushing or closing data and disposing subscriptions. The record count and contents the test asserts may not reflect real behaviour, and subscriptions may leak onto the shared clock.

I'll build the activity with Robolectric.buildActivity and the same Intent extras, call setup(), and keep the ActivityController. The rest of the test still gets the Activity through get(), so it stays unchanged. After the isFinishing assertion, I'll call pause().stop().destroy() before querying records, so the assertions (two records, each checked) run against post-teardown state. AppDriver.open hides the controller, which is why I'm not reusing it here. This needs the ActivityController import.